The second parameter of DesCipher.encryptBytes is named `byteS`, with an odd stray capital letter. That reads like a typo and makes the method harder to read and search. It should have a plain, conventional name, and the method's behavior must stay exactly the same.

In encryptBytes, the incoming data parameter is called `byteS`. The method builds a DES key from `ekey`, uses the key bytes as the CBC IV (as the existing comment says), and passes `byteS` to `cipher.doFinal`. The capital S looks like a slip and adds nothing to the meaning. Renaming it to `bytes` follows normal Java naming, and a reader who searches for the parameter will find it.

The parameter is used in only one place inside the method, the `doFinal` call, so the rename touches just the signature and that call. Java callers pass arguments by position, so the parameter name is not part of the API, and no callers need to change. Nothing about the cipher setup, the encoding through ByteCodec, or the exception handling changes. No new test is needed. Any existing round-trip test of encryptBytes should keep producing the same output for the same key and input.